The peasant household DTO carries only survey measurement data. It has no record identity and no location, registration, survey/update audit, payoff-status or area-company fields. Callers that page, edit or display households across service providers cannot round-trip these values through the API. The DTO should expose them.

Today PeasantHouseholdDto holds the measurement-related fields, starting after the serialVersionUID with the survey info id. It cannot carry the row's own sequenceNbr or its link to the station (nhId). It also lacks the service provider, city and region ids and names, and regionNbr. Registration, survey and update metadata and the payoff status are missing as well. The PeasantHousehold entity is gaining most of these same columns, with sequenceNbr as an ASSIGN_ID TableId. The DTO needs matching properties so bean copying between the two works and the front end sees them.

I add each field with the entity's types: Long ids, Integer for cityId and regionId, Date for updateTime. Names must match exactly or property copying silently drops values. I put ApiModelProperty descriptions on the ones whose meaning isn't obvious. serviceId, constraintId and constraintName exist only on the DTO. Where they are populated from probably still needs a look. A test should map an entity to the DTO and back, and check the shared fields survive unchanged.